The registration screen's methods carry names that have nothing to do with what they do. setupLocationClient wires up touch listeners on the input fields. createLocationOption builds and shows the picture-code dialog. startPlayback sends the enterprise SMS code request. stopPlayback starts the resend countdown. Anyone reading or debugging the sign-up flow gets misled, and the same mismatched names turn up in several other activities. The methods should be renamed to describe their real behaviour, with no change to how registration works, so the code can be followed and maintained safely.

In the registration activity, the end of setup calls setupLocationClient. That method only attaches this activity as the touch listener on etRegNickName, etAccount, etRegVerCode and the other inputs. The click handler first checks the network. If that check passes, it calls createLocationOption, which inflates dialog_pic_vcode and wires btSubmit and btCancel. Its doc comment says it also sets vCodeFlag and vCodeWebView, which onResult depends on. Inside the dialog, regType 1 sends the personal SMS code and any other type calls startPlayback(phone), which posts the phone to EnterpriseService. When the response has code 0, stopPlayback runs. Despite the name, it starts a Timer that counts down from AppConfig.COUNTDOWN_SECONDS. Nothing here involves location or playback, so the names are simply wrong.

I'll rename by behaviour: initViews, showPicVCodeDialog, sendEnterpriseSmsCode and startCountdown. I could have kept the old names and explained them in comments, but the comments already describe the real behaviour and the names still mislead, so renaming is the real fix. The same names appear in ZHXAccountActivity, TabNewActvity, YSZhengCeActivity and RegXieYiActivity, where they mean different things in some files. Those need names that fit their own files rather than one shared substitution. ZHXAccountActivity's startPlayback, for example, checks the picture code, so it becomes checkPicVCode, not sendEnterpriseSmsCode.

This should change nothing in behaviour. Call order stays the same, and so does the ordering note in the doc comment: flag 10 must not arrive before the dialog has been built once. sendEnterpriseSmsCode and startCountdown are public, so I need to search the project for outside callers of the old names. Reflection or string-based lookups would also break silently and should be checked. In TabNewActvity, the permission handlers are found through annotations, so renaming them is probably fine, but generated permission helpers may refer to them by name and need a look. Comments that mention the old names, like the ones in RegXieYiActivity and YSZhengCeActivity, have to be updated at the same time.

Tests should confirm the flow is unchanged. Tapping the code button with no network shows the toast and no dialog. With a network, it shows the picture-code dialog. A non-personal regType sends the enterprise SMS request. The countdown starts only on code 0, while the server message is shown either way. Building the project is the main guard against a missed reference.